The publish database's DAO implementation has fallen out of step with the code around it. It still extends an old DAO type, reads entity fields that have been renamed, and calls converter methods under their old names, so the publish module does not build. It also lacks two queries the abstract DAO now declares: the number of publish records in one given state, and the number whose state lies in an inclusive range. I want the implementation to compile against the current DAO, entity and converters. Stored data and column layout must stay as they are.

Today the implementation class extends PublishEntityDao, and the database's lazy getter builds a PublishEntityDao directly. The abstract contract that Room generates against is PublishDao, with annotated methods such as deleteById. In the insertion and deletion adapters, the bind code reads entity.id and entity.feedId. The two read paths assign to those same fields. Conversion goes through processDataToString, locationToString, stringToProcessData and stringToLocation on a FeedTypeConverters instance. The entity now calls its key entityId and what was feedId is remark. The converter names for these types probably carry a Publish prefix now; I still need to check them against FeedTypeConverters. So the problem is a rename that never reached this file, plus two new abstract methods with no body.

The cheapest fix is to follow the renames here: extend PublishDao, read and write entityId and remark, and call publishProcessDataToString, publishLocationToString, stringToPublishProcessData and stringToPublishLocation. The database getter must then construct PublishEntityDaoImpl in place of the old type. I will not rename the entity fields back, because other code probably depends on the new names. I am also leaving the bind positions and column indexes alone. The key stays at position 1, processData at 2, location at 3, createTime at 4 and the remark value at 5, which is still read through feedIdIndex. That way the table schema and existing rows stay unchanged. The null handling stays as it is: a null key, null converter output or null remark is bound as SQL NULL.

For the counts I use the same SQL as the @Query annotations on PublishDao: a COUNT(*) filtered on state equality, and a second one using BETWEEN. Loading every row through an existing list query and filtering in Java would also give the numbers. But it would build full entities and run the JSON converters for each row just to count them, so a COUNT query is the better fit. Both methods bind their integers with bindLong and pass the query to one private helper. The helper runs database.query, reads column 0 of the first row, and always closes the cursor and releases the RoomSQLiteQuery in a finally block, the same way the existing read path cleans up.

Some edge cases need care. BETWEEN includes both ends, so countInRange counts records whose state equals fromState or toState. If a caller passes fromState greater than toState, SQLite matches nothing and the result is 0 rather than an error. I am not swapping the bounds, so that behavior stays visible to callers. COUNT(*) always returns exactly one row, but the helper still falls back to 0 when moveToFirst fails, so an odd cursor cannot throw. These are plain synchronous reads, like the second query path, so they should not be called on the main thread.

A few related edits belong in the same piece of work. The JSON helper is moving from JsonUtils to JsonORM, which touches FeedTypeConverters and an entity import, and Feed's VideoInfo2 annotations move from FieldMapper to JsonORM. A getter on AccountBillEntity has also changed to getBillno in the bill DAO. None of these affect this file's logic, but the module will not build until all of them land.

Tests should run against an in-memory database. An insert followed by a read should bring entityId, processData, location, createTime, remark and state back intact, including rows where processData or location convert to null. Deleting by entity should remove the right row. countByState should return 0 on an empty table and the exact count when several states are mixed. countInRange should include both boundary states, exclude states just outside them, and return 0 for a reversed range.